The code types lambda and callback values with opaque, unclear local interface names such as bh.c_2 and bh.a_2. This makes signatures hard to read and poorly interoperable with standard Kotlin function values. These should use the standard Kotlin function interfaces of the matching arity so callers and readers can tell what each value takes.

In this file two places read the current snapshot's read observer. They call p4.b_2.n(), take snapshot.e() when the snapshot is non-null, and store the result in a local typed as bh.c_2 before switching snapshots with p4.b_2.o. The observer is a one-argument callback, so its natural type is Function1. The sibling files in the project are switching one-argument callbacks to Function1, zero-argument ones to Function0, and so on, and this file has to follow so the local matches what snapshot.e() returns.

I keep the change narrow. Only the two readObserver locals get retyped, and the null fallback and the try block around transitionState.d() stay as they are. I am adding imports for Function1 and also Function3. The class itself implements bh.f_2, and I leave that declaration alone here. The Function3 import is probably for other three-argument lambda spots in the file that still need a look. The main risk is a mismatch between e()'s return type and Function1. Compilation is the real check, and a test should confirm that the transition state read inside the snapshot behaves as before.